The job tests that drive route screens, such as the alternatives screen, sometimes read the screen before its content is there. The helper that lets a screen settle runs queued main-looper work, but it never moves the looper's clock forward. Anything the screen schedules with a delay therefore never runs. Settling should let time pass on the main looper so delayed effects finish and the tests see the final screen.

Today, `settle` in JobScreens loops five times. On each pass it calls `ShadowLooper.idleMainLooper()`, sleeps 40 ms on the real thread, then recomposes the screen. Under Robolectric's paused looper, idling only runs tasks that are already due. The real sleep does not move the looper's clock. So any effect the screen posts with a delay, such as a debounce or a timed reload, probably never fires, and the composed texts stay stale. Keeping the real sleep still makes sense, because background work on other threads needs wall time.

My fix is to idle the main looper for 40 ms of shadow time on each pass, through `shadowOf(Looper.getMainLooper()).idleFor(...)`. This keeps the looper's clock in step with the real sleep, so over five passes the clock moves about 200 ms in total. I need to swap the imports for the static `shadowOf`, `Looper` and `Duration`. The alternatives test is probably also moving to a helper that waits for a given text, and that helper still needs checking. A test should pin down that a screen showing "Alternatives (1)" appears once settling is done.